GlobalNavigation call sites are inconsistent: each screen names the back configuration, the back callback and the header actions differently. This makes the top bar hard to read and maintain across features. I want every screen, including the code block editor, to use one uniform GlobalNavigation API.

The code block editor builds its top bar with GlobalNavigation, passing a GlobalNavigationProperties(BackType.Close) as backButton and the close handler as onBackPress. It declares its save action through action with a title lambda. Other screens use yet other names for the same ideas, such as navigationIcon, navigationButton, leftIcon, onNavigationClick, addTextButton and TextAction. The API is being unified on properties, onBackClick and a button builder that takes text, enabled and onClick, so this screen has to move to those names or it stops compiling.

This is a rename only, not a change in behaviour. Close stays the back type. Save stays enabled only when the text is not blank. It still saves text.trimEnd(), so trailing whitespace is dropped and leading indentation is kept. The remaining call sites also need a look for old names. A screenshot or UI test could check that save is disabled for blank input and that it passes the trimmed text.